The device detail test only checks "load all" from a backup with the upload_state checkbox tapped, which the test's comment describes as leaving motor parameters out. The full load, motor parameters included, is never exercised. The test should cover both variants so that a regression in either one is caught.

Today the test deletes the Fan function, then opens load_all_button, picks Backup, taps upload_state_checkBox (the comment says this leaves motor parameters out), and writes. It waits for the app_131 toast and checks that Fan comes back with 10.0s. Nothing ever runs the write with the checkbox in its default state. That path probably takes a different code route, since motor parameters are written too, and it could break without any test noticing.

I want to run the default load-all first: tap Backup, tap write_button, wait for the app_131 toast. Then I close the dialog with close_img and reopen Backup. I am assuming the dialog stays on the load-all screen after the first write, so that close_img and Backup lead back into it. That still needs a check when the test runs. Next I tap the checkbox and write again, and wait for the toast a second time. Last, I keep the existing check that the function's value is 10.0s.

Running both in one pass keeps setup short. The trade-off is that the final assertion proves only the state left by the last load. For the first load, only its toast is confirmed.